Creating an IconView currently crashes. The code that builds its three message strings fails when the source text is empty, which it is right now, and throws an array index exception. The view should build cleanly and end up with three empty messages, and it should still handle non-empty text the same way it does today.

The block that fills `decoded` builds each of the three entries the same way. It sets `cipherText` to `"".toCharArray()`, takes `l` as its length, resets `index` to 0, and then runs a do-while. That loop reads `cipherText[index]`, changes the char in the `index%5` switch, writes it back and increments `index`. A do-while always runs its body once before it checks `index < l`. With `l` equal to 0, the first read of `cipherText[0]` throws ArrayIndexOutOfBoundsException, so `first` is never assigned and `messages` is never set.

The fix is to turn each of the three loops into a plain while loop with the same `index < l` condition, so the check runs before any array access. The body stays unchanged, so non-empty input is processed exactly as before, and empty input now gives an empty interned string. Putting a length guard around each loop would also work, but the while form is simpler. I need to apply it to all three blocks, not just the first. A test should construct the view and assert that no exception is thrown and that `messages` holds three empty strings.